The icon-shape picker in the icon manager still loads its preview drawables and tint colour through the old `ResourceLoader` helper. That helper is being dropped from the common package, so this code has to move to its replacement. The previews must keep looking the same.

Right now each shape option's `loadIcon` lambda in `IconManager` does several things. It calls `ResourceLoader.loadDrawable(context, it)` for the image source and tints the result with `ResourceLoader.loadColor(context, R.color.on_background_light)`. It then passes the drawable to `iconLoader.decorate` along with the activity's `appearance().iconStyle()`. Only `imageSource` that is non-null reaches this call. The common package now has `ContextResources`, with `getDrawable` and `getColor` wrapping `ContextCompat`. Its `getDrawable` fails with a message through `requireNotNull` instead of returning null. That suits `decorate`, which takes a non-null `Drawable`.

The fix is a direct swap of the import and both calls, with no change to tinting or decoration. I could call `ContextCompat` inline instead. Going through the shared object keeps the null handling in one place. Any other users of `ResourceLoader` in the project probably need the same move before it can be removed. A test should check that a valid shape's preview is still tinted and clipped. It should also check that a bad resource id fails with `Resources.NotFoundException`, which `ContextCompat.getDrawable` throws before the "No drawable" check is reached.